When playback moves the timeline window to follow the current position, the highlighted played range does not begin where the media actually starts. It should begin at the media start's place in the moved window, so the timeline shows what has really been played.

In TimeLineView, setCurrentPosition shifts the visible window so the current time sits at the middle; the existing test pins timeToFraction(NOW) at 0.5 after the call. The played range is drawn from startX, which should be the x position of mediaStart. The likely cause is that startX is worked out against the old window, before the shift, or is not recomputed when the window moves. That leaves the range starting at a stale spot. The fix I want is to derive startX from timeToX(mediaStart) after the window has moved, not to patch the offset by hand, so the range and every other mapped time use the same window.

A test needs a real width, and a view that has never been laid out probably has none. So I set timelineWidth to 600 through reflection. Then I set mediaStart a minute before NOW, call setCurrentPosition(NOW), and assert that startX equals timeToX(NOW - MINUTE) within a small tolerance. I still need to check that any other path that moves the window, such as a scale change, also refreshes startX.